Every chest creates its own closed and open textures from the image files, and nothing ever frees them. Each visit to the unlock screen therefore leaks GPU memory. Chests should share one loaded copy of each image that lives as long as the game.

Right now the ChestActor constructor calls new Texture(Gdx.files.internal(...)) for both chest_closed.png and chest_open.png. A screen of chests loads the same two images once per chest, and it does so again on every later visit. The actor owns these textures, but I doubt anything disposes them, so they accumulate. I could add a dispose on the actor. That would still reload the images on every visit, and it depends on whoever removes the chests remembering to call it. PrincessMakerGame already has an assetManager that preloads sounds and music and calls finishLoading before any screen is created. So I'll queue both PNGs there as Texture.class and have the chest look them up with assetManager.get. The manager then owns them for the life of the game, and the direct Gdx import in the actor goes away. Its size still comes from the closed texture.

Because the manager owns these textures, no chest may dispose them. Anything that cleans up the unlock screen probably needs checking so it doesn't free shared textures. The load calls also have to come before finishLoading, or get will throw. For tests, the headless GL mock needs glGenTexture to return a nonzero handle. That lets a test tell a live texture from a disposed one, whose handle drops to 0. A test should then check that chests across visits share the same texture instances and that those textures stay alive.